The fragments in the registration flow talk to the shared ServiceLocator through members named a, b and c. The same letter means different things depending on whether it is called or dereferenced. ServiceLocator.a(activity) sets things up, ServiceLocator.a.a(this) registers with the event bus, ServiceLocator.a.b(this) unregisters, and ServiceLocator.c.b() resumes something. Nobody reading the lifecycle code can tell what it does without opening the locator. This step of the registration screen should read plainly, with the same behaviour as before. It should stay consistent with the other fragments that use the locator.

This fragment uses the locator in several places. onCreate calls ServiceLocator.a(getActivity()) to make sure the locator is set up. onResume calls ServiceLocator.a.a(this) and ServiceLocator.c.b(). onPause calls ServiceLocator.a(getActivity()) again and then ServiceLocator.a.b(this). The registration and call-request tasks are handed ServiceLocator.a as their bus. onRequestPermissionsResult calls ServiceLocator.a.a(this) again. From how these are used, a is the event bus and a.a/a.b are register/unregister. c is a dispatcher of some kind, and c.b() probably resumes it. The static method a(Context) is the lazy initializer. None of this can be seen at the call sites, and that is the whole problem.

I'm renaming on the ServiceLocator side rather than wrapping it with helpers in each fragment. Every fragment in this flow has the same onResume and onPause shape, so one set of names in the locator fixes them all at once. The new names are ensureInitialized, eventBus with register, unregister and post, dispatcher.resume and requestQueue.add. Local helpers would leave the cryptic names in the locator and copy the wrapper everywhere.

The rename must be mechanical and change no behaviour. onPause still ensures the locator is initialized before unregistering. onResume still registers first and then resumes the dispatcher. onRequestPermissionsResult still registers the fragment again, even though onResume may already have done so. I'm keeping that exactly as it is rather than changing it on the side. Whether registering twice is harmless depends on the bus, and that needs a separate look. Both task constructors receive the bus under its new name, and their argument order stays the same.

Every other caller has to move together with this file, or the build breaks. That includes the other registration steps, the number-change fragment, the service-provider list and the wizard steps that post events. It also covers related renames in those files: a WizardStep method f() becomes notifyCompleted(), and an AuthUI sign-out method b(...) becomes signOut(...). A test should check that the fragment is registered on the bus after onResume and unregistered after onPause. It should also check that the tasks started from the click handlers post their results to the same bus the fragment listens on.